The dispatchers name their third dispatch parameter inconsistently. DirectDispatcher7187 and its 718x/719x siblings call it flagIsSync, while the 41xx dispatchers call it contMark. The name flagIsSync is also misleading, because the same byte carries a multicast value (2) as well as the synchronous value (0). The dispatchers should share one accurate name, so the call-mode handling reads the same in every dispatcher.

In DirectDispatcher7187, dispatch takes a byte called flagIsSync and replies only when it equals 0. Other dispatchers in this group read the same byte as a mode rather than a yes/no flag: 7188 and 7191 treat 2 as multicast. So "flagIsSync" describes only one of its meanings. The 41xx dispatchers call the same byte contMark, a different name that is unclear. I'm settling on commandMark as one neutral name that covers the whole call mode. It could be pushed further with named constants for 0 and 2, but that changes more than a naming cleanup should, so I'm leaving the numeric checks as they are.

In 7187 I rename the parameter and its one use in the 0 == check. I also update the class Javadoc, which names the parameter. Behavior stays the same: a reply is still sent only for 0, with ReturnCode first and bizUnitList second. The same rename has to go into 7188–7191 and the 41xx dispatchers, including comments that mention the old names. I probably also need to grep for remaining uses of flagIsSync and contMark, including the Dispatcher interface. A test should confirm that a mark of 0 still sends a reply and that nonzero values send nothing.